Tapping a book chip in an assistant reply does not reliably open the book, or a search for its title when no match is found. The chip also shows the wrong half of a [[book:Title|Author]] tag. Tapping a tag should land the user on the book or a search.

In openBookByTitle, the lookup runs through scope.launch with no dispatcher, so it inherits whatever context the caller's scope carries. The block from openResolvedBook resolves the title and author and then navigates through NavActions, and navigation has to happen on the main thread. If the scope is not main-bound, the lookup can finish and then try to navigate off the main thread. I pass Dispatchers.Main explicitly instead of trying to change every caller's scope, and I add a short comment saying why. This keeps the fix in one place. Any suspending lookup inside the block still chooses its own context for heavy work, though I need to check that it does.

In MessageBubble, the chip label uses title ?: id. A tag reads [[book:Title|Author]], so the chip should show id, which is the part before the bar. The test sends "Try [[book:Walden|Henry David Thoreau]]", waits for "Walden", taps it, and checks that the search tab (tabs[1]) becomes selected, which covers the fallback path.